The change-credit-card-expiry view model cannot be read or built against the normal RxJava 2 API. Its stream code uses single-letter operator names and an internal RxJava class, and its state update goes through an oddly named copy helper. Worse, the save request seems to pass year and month to the use case in the wrong order, so the expiry date sent to the backend would come out garbled. I want the view model written against the public RxJava operators, with the same intent-to-state behaviour, and with month and year reaching the use case in the order it expects.

Right now `listen()` composes the intents through `resultTransformer` and then calls `F(initialState, this::reducer)` and `G(1)`. From the shape of the calls, these are a scan seeded with `ChangeCCState.Companion.initialState()` followed by skipping the seed. `resultTransformer` calls `E` on the intents, then `Observable.z` over a list of `shared.B(SomeIntent.class).v(...)` branches and one `shared.B(ChangeCCIntent.SimpanIntent.class).compose(this.simpanProcessor)` branch. That reads as publish, merge, ofType and map. `simpanProcessor` chains `L`, `k`, `t`, `H`, `C` and `K`, and the error branch builds `Observable.N(3, SECONDS, scheduler)` and `Observable.w(new y_2(eer), sidei)`, where `y_2` comes from `io.reactivex.internal.operators.observable`. None of these names are public RxJava 2 API. I'll replace each with the operator its use implies: scan, skip, publish, merge, ofType, map, switchMap, map, toObservable, startWith, onErrorResumeNext, timer, merge and subscribeOn. The internal `y_2` wrapper around a single error result becomes `Observable.just(eer)`, and its import goes.

The real defect is in the save path. `simpanProcessor` calls `useCase.changeCCExpire(action.polisNo, action.year, action.month, ...)`. I believe the use case takes month before year, so the expiry month and year are swapped on every save. I'll pass `action.month, action.year`. Before I commit, I still need to confirm the parameter order in the `changeCCExpire` declaration, because a wrong guess here just moves the bug.

`onErrorResumeNext` is overloaded in RxJava 2: it accepts either an `ObservableSource` or a `Function<Throwable, ObservableSource>`. A bare lambda can be ambiguous between the two, so I'll cast it to `io.reactivex.functions.Function<Throwable, Observable<ChangeCCResult>>`. The alternative is pulling the handler into a named method, but that splits up an error mapping that is short and reads better in place. The reducer's final call through `ChangeCCState.copy$default` becomes `ChangeCCState.copy`. I need to check that this entry point accepts the current state, the eight fields in mask-bit order (polisNo as bit 0 through finish as bit 7), and probably the mask after them. The comment about mask 247 replacing only `fotoKtp` should name the same method.

The behaviour must stay the same apart from the month/year fix. scan emits its seed before any result arrives, so `skip(1)` must stay, or subscribers would see a bare initial state. switchMap means a second SimpanIntent cancels a request still in flight, which is how it already behaves. The error branch turns a failure into an error result holding the message from `MaapStringUtil.INSTANCE.getHttpExceptionError(error)`, so the state stream does not end. It then merges in a timer on `this.scheduler` that emits an empty `ChangeErrorResult` after 3 seconds, which clears a shown error. The error result must be emitted straight away, not delayed behind the timer.

Other code changes alongside this. The expiry activity reads the initial state through `ChangeCCState.Companion().initialState()` and dispatches `ChangeCCIntent.FinishClicked.INSTANCE`. It uses `ImagePicker.with(...)` with `provider`, `compress(1024)` and `start(...)`, and builds `SimpanIntent` with positional arguments in the order polisNo, month, year, fotoKtp, fotoCC. The investment allocation and switch activities get similar cleanup, so I'll review those for any other year/month ordering mistakes while I'm there.

A test should drive the view model with a TestScheduler and a stubbed use case. It should pin down five things. `listen()` emits no state before the first intent. InitIntent and the image and month/year intents each update only their own fields. A SimpanIntent emits loading true and then finish true. The use case receives month and year in the right positions. On failure the state carries the error message, and advancing the scheduler 3 seconds clears it to an empty string.